The public teardown method on InnerController is spelled "destory", a typo that callers have to reproduce and that looks wrong in every game integration. Please correct the public method name to the proper English spelling, "destroy", and update the InnerControllerTest suite so it still tears down the controller and still checks that nothing happens after unbinding.

InnerController exposes a method named destory whose only job is to call unBindService. The behaviour is right; only the name is misspelled. The fix is to rename it to destroy and leave the body as it is. I considered keeping destory as a deprecated alias that forwards to destroy, since external game code may call the old name. I am not doing that here because the request is for a straight correction. Any callers elsewhere in the project still need to be searched for and updated, because a leftover reference will break compilation.

In InnerControllerTest, three places call ic.destory(): the @After tearDown, the test that unbinds and then checks later calls, and the flow that tears down and reinitialises after the plugin-version check. All three need the new name. I am also renaming destoryUnbindsAndLaterCallsDoNothing to destroyUnbindsAndLaterCallsDoNothing and fixing its Javadoc so the spelling matches. The assertions stay the same. After destroy, the four calls must do nothing. A second init after destroy must still complete with initCode reaching 1. Those checks show that the renamed method still unbinds.